The scan-area acceptance check in CustomScannerActivity works correctly, but it is harder to read than it needs to be. The overlap area is computed through a declared-then-assigned variable, and the decision is stored in an extra variable that only duplicates the center-inside result. Tidy this code into idiomatic Kotlin so the accept/reject rule reads clearly. Behaviour must not change: a barcode is accepted only when its center lies inside the scan area, the overlap stays diagnostic only, and the log output stays the same.

Right now the check transforms the barcode bounds into screen space and works out whether the barcode center falls inside the scan rectangle. It also computes an intersection area and an overlap percentage against the barcode's own area. intersectionArea is declared as an uninitialised Float and then assigned in each branch of an if/else. After that, isDetected is set equal to centerInside, and that one value drives both the ACCEPTED/REJECTED log line and the return value. Nothing is functionally wrong. The issue is readability: the alias makes it look as if there is a second decision rule, when the overlap never affects the outcome.

I'll make intersectionArea an if-expression that yields the product or 0f. I'll drop isDetected and use centerInside directly in the log and the return. The comment about accepting only on center-inside goes next to the return, since that is where the rule actually applies. I am deliberately not folding the overlap percentage into the decision, for example with a threshold. That would change which barcodes get accepted, and the comment states that overlap is only diagnostic.

The edge cases to keep intact are unchanged by this. A barcode that does not intersect the scan area still gets 0f, and a zero-area barcode still gets an overlap of 0f. Any test should confirm that a barcode centered inside the scan area with small overlap is accepted, and that a large-overlap barcode whose center lies outside is rejected. The log line should still read "✅ ACCEPTED" or "❌ REJECTED" to match.